The VIP screenshot presenter does not fit the rest of the presenter layer. The dependency injection setup cannot construct it. It still calls the older login and user-data accessors on GuardianApplication, and it reports a successful upload through a view method name that differs from the one the view contract now uses. Sibling presenters such as the gift and comment presenters are being moved onto the same conventions. This presenter needs the same treatment so it builds and is wired like the others. Its validation and upload behaviour should stay as it is.

Today VipScreenshotPresenter has a plain public constructor that takes the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. Nothing marks it for injection, so the component cannot provide it. uploadVipScreenshot first checks GuardianApplication.isLogin(). Later it reads the id and phone through getUserData(), and on code 0 it calls mRootView.showUploadResult. The sibling presenters already use isLoggedIn(), and GiftPresenter is moving to getUserInfo(). That suggests the application class is settling on those names, and this file would probably stop compiling once the old accessors go.

I am annotating the existing constructor with @Inject rather than adding a module @Provides method, because GiftPresenter and the comment presenters are wired the same way. I am not changing any parameters. The login check becomes isLoggedIn() and the user lookups become getUserInfo(). The success path calls showSuccess(result.getData()) in place of showUploadResult. The comment above that branch still names showUploadResult, so I should update it too. The validation order stays exactly as it is: login, game selection, non-blank content, then at least one image. The "请先登录" message also stays.

Other work goes with this. VipScreenshotContract's view interface probably needs showSuccess declared, and the implementing activity or fragment has to override it. The Dagger module and component for this screen should be checked to confirm they supply all six constructor arguments.

A test should pin down two things. When the user is logged out, showMessage("请先登录") is called and the model is never called. When the result has code 0, showSuccess receives getData(); any other code goes to showMessage with getMsg().